Several job tests, among them MainMenuJobTest, SettingsJobTest and RemoveTimerJobTest, reach into TimerJobTest to call its static connect helper. That ties unrelated test classes to one another. Connecting in a test should be a shared helper that every DeviceHost-based test can call directly.

Right now MainMenuJobTest calls TimerJobTest.connect(main) before clicking the what-is-my-ip and telegram buttons. SettingsJobTest and RemoveTimerJobTest do the same. So a timer test class ends up as the de facto utility for putting the app into a connected state. Every one of these classes already extends DeviceHost, which is where launch, clicked and idle are reachable from, so connecting belongs there too. I'm moving connect into DeviceHost, or somewhere DeviceHost-based tests can reach it unqualified, and changing each call site to a plain connect(main).

The helper has to keep accepting what the callers pass. That is an Activity in MainMenuJobTest and SettingsJobTest and a MainActivity in RemoveTimerJobTest. The parameter should probably stay Activity-typed. TimerJobTest's own uses then need updating, and its old static copy should go so there aren't two definitions. The existing tests pin the behavior: the connected-state assertions in these tests must still pass. No new test is needed.